The existence-report tests need coverage for the brand and supplier reports. One test should check that the PDF lists only the chosen brand's products and the Excel file only the chosen supplier's. Today the helpers that read the opened PDF and the saved Excel file cannot be reached from that test's package.

Documentos already has two helpers. pdfAbierto waits for the screen to launch ActivityVisualizadorPDF, opens the file named by the "path" extra with PdfReader and returns its text. excel waits until a file appears in the Excel download folder for a given carpeta and returns the newest one's text. Both are package-private. The new existence test lives in a different package from ApartadoReportes, so it cannot call them. That is why the existing existence test does its PDF extraction inline with fully qualified itext classes.

Rather than copy that extraction again for both PDF and Excel, I make the two methods public. Their bodies stay as they are, and callers in their own package are unaffected. The new test should create a brand, a supplier and a product tied to both, then pick them in the spinners. It should assert that the PDF contains "Cafe Norte" but not "Refresco", and that the Excel output holds only the supplier's product.